The approve list fragment crashes or fails to bind when its layout is inflated. Its clear-condition TextView is looked up under an id that does not match what the layout declares. The binding should resolve that view against the id the layout actually uses, so the screen opens reliably.

NewApproveListFragment_ViewBinding fills clearCondition through Utils.findRequiredViewAsType using R.id.clear_condition. That call throws if the id is missing from the source view or the view is not a TextView. The layout this fragment inflates probably declares the view as clearCondition, so the lookup fails. The sibling NewWorkApproveListFragment binding is being moved the other way, from clearCondition to clear_condition. That suggests each fragment has its own layout and the two ids were crossed.

The fix is to point this binding at R.id.clearCondition and keep the field name and the TextView type. Renaming the id in the layout instead would ripple into other references. The other lookups stay untouched, including tvApproveByMe, which remains a RadioButton despite its tv prefix. I still need to confirm in the layout XML that clearCondition exists and is a TextView. A test should inflate the fragment and assert that binding succeeds with clearCondition non-null.